On the orders screen, pressing "Neu laden" after new orders were placed does not show them. After a failed reload, the old orders stay visible instead of the empty list with the error message. The list must always match the latest load.

Right now `BestellungenAdapter.setItems` only swaps the `items` field and calls `notifyDataSetChanged()`. The adapter extends `ArrayAdapter`, which probably takes its count and rows from its own internal list, and that list never gets the new data. The section indexer is built elsewhere and not rebuilt here. So a reload that returns more orders keeps showing the old rows. A reload that fails, and probably passes an empty list, never clears them, so the empty view with "Die Bestellungen konnten nicht geladen werden." cannot appear.

I want `setItems` to rebuild the `TischSectionIndexer` from the new list, then `clear()` and `addAll(list)` before notifying. Then the ArrayAdapter storage, `items` and the section headers all agree. Changing only `getCount` is the other way, but it would leave ArrayAdapter's own list out of step with `items`.

The test should open the screen with one order, place a second one, and reload. It should expect both orders under the single "Gasthaus Zur Krone Tisch 1" header. Then it forces a 500 on the next reload and checks that the list is empty and the empty view shows the error text and "Neu laden".